The game-size code in the platform widget keeps its already-truncated size string in a variable called only `str`, which says nothing about what it holds. I'd like it given a name that states its contents, with exactly the same text shown to users, so the size formatting is easier to read and maintain.

Today, when the resource size is positive, the widget divides bytes by 1024*1024.0 and truncates to one decimal place with BigDecimal and RoundingMode.DOWN. It then cuts the string again with substring up to lastIndexOf(".") + 2 and appends "MB". The intermediate string is named `str`, which hides that it is already the scaled, truncated value. I'm renaming it to `roundedSize` and updating both uses in the substring call. Nothing else changes: scale, rounding mode, substring bounds, the "MB" suffix and the "未知" fallback stay as they are. The comments already describe the truncating behaviour, so they stay too.

The related size-formatting code elsewhere gets the same treatment, with clearer names and identical output. The only risk is a missed reference, and the compiler would catch that. A test should pin down that 5,767,168 bytes still shows "5.5MB" and that a value just under the next tenth still truncates rather than rounds up.